Popup click tracking is recorded through several different PopupTracker entry points across the app's dialogs. The retention dialog's close icon and "continue payment" button use one of these. They should be reported the same way as every other popup click, so the analytics data stays consistent and can be compared.

Right now the retention dialog's listener reports both of its clicks with PopupTracker.trackPopupClickEvent, passing only the page, the popup key "buy_shop_retain" and the button key. The close branch sends "close_icon". The other branch sends toButtonKey of "继续支付". Other dialogs use trackClick, trackPopupEvent or trackPopupAction for the same kind of event, and these already pass two nulls and the value 56 in their Java call sites. I'm moving every popup click onto one method, trackPopupClick, with the same argument pattern.

For this file, I keep the page, popup key and button keys exactly as they are and append null, null, 56 to match the other call sites. I'm not changing the dismiss and finish flow that follows each call. What 56 means isn't clear from these call sites. I'm copying it as-is and not reasoning about it. I still need to check that trackPopupClick accepts this argument order from Kotlin. A test should confirm that each branch emits one click event with the unchanged page, popup and button keys.